The view binding classes for the venue menu rows, the default list row, search items and the main activity all take their layout and view ids from a resources class named R_2. That name says nothing about what the class holds, and readers of these bindings cannot tell what it is. We want every binding to refer to app resources through a clearly named class, with no change in behaviour. Inflation, attaching, view lookup order and missing-view errors should all stay exactly as they are.

ItemVenueMenuBinding imports R_2 and reads two kinds of value from it. It inflates R_2.layout.item_venue_menu with attachToParent false and adds the view to the parent afterwards when attachToParent is true. In bind it looks up check_mark, icon, indent, name and noChildrenLabel in that order inside the missingId block, saving each id before its lookup so the first missing view is the one reported. Only the class name is wrong. The layout and id names, and the control flow, are fine.

I'm renaming the reference to AppResources rather than keeping R_2 and adding a comment. A comment would have to be repeated in every binding and would still leave the odd name at each call site. I'm also not switching to the module's plain R, because I haven't confirmed that these ids and layouts resolve the same way there. This probably needs a check against whatever generates or declares AppResources. In this file the edit is the import, the inflate call, each id assignment, and the comment that names R_2.id.indent. That comment has to follow the rename or it will point readers at a class that no longer exists. The sibling bindings need the same edit: ItemVenueMenuAllBinding, ListViewItemDefaultBinding, ItemGroupVenueMenuTeamItemBinding, SearchItemBinding and ActivityMainBinding, along with any other files that still import R_2.

AppResources has to expose every layout and id these bindings use, under the same names. That includes item_venue_menu, indent and noChildrenLabel. Tests should pin down that inflate still attaches only when attachToParent is true. They should also check that a layout missing indent still fails naming indent, before name and noChildrenLabel are searched.